On devices whose locale writes decimals with a comma, such as German, the salon search screen does not list salons. Salons with fractional distances should appear just as they do in a dot-decimal locale, because users in those regions need to find and book salons.

The Salon constructors round the distance, and in one constructor the total amount, by formatting through decimalFormat and then feeding the result to Double.parseDouble. decimalFormat uses the default locale's symbols, so under Locale.GERMANY a value like 1.234 becomes "1,23". Double.parseDouble rejects that string, the constructor throws, and the salon list never gets filled. I could switch to Math.round arithmetic, but the Javadoc promises rounding with decimalFormat's two-decimal pattern, so I keep the format-then-parse route. I put it in a small helper that builds a "#.##" DecimalFormat with US symbols, so both constructors share one locale-independent path. Values that are already whole numbers format without a separator and work either way.

The test sets the default locale to GERMANY, launches SelectSalonActivity with a customer location and a service id, and waits for "Adyar Salon". It then asserts both salons appear in tab 0. It restores the original locale in a finally block so later tests are not affected.